Text that is placed directly on the canvas inside our theme, without a design-system Scaffold or Surface around it, does not pick up the palette's primary text colour. It gets whatever content colour Material falls back to. In dark mode, or with a custom palette, such text can come out in the wrong colour and look out of place next to the design system's own texts. Bare text under the theme should use the palette's primary text colour.

Right now ElementThemeInternal wraps content in MaterialTheme with the converted material scheme, then in ProvideCompoundColors, and then optionally in a fading Box. Nothing sets LocalContentColor. Only a Surface or Scaffold sets it, from the material scheme's onSurface/onBackground. A Text drawn straight on the canvas therefore reads the default LocalContentColor, which is probably not the compound palette's text colour. Our own design-system texts take compound.textPrimary, so both kinds of text should use that value.

My fix is to provide LocalContentColor as compound.textPrimary just inside MaterialTheme, around ProvideCompoundColors and the fade logic. Any Surface or Scaffold further down still overrides it with its own content colour, so text inside them behaves as before. I'll use `compound` directly rather than reading it back from the provided locals, since it is already remembered against the same keys. The fade branch and the plain branch both sit inside the provider, so applyThemeFade has no effect on the colour. For the test, a Robolectric activity renders a bare Text under the theme in light and dark. The test looks up the colour that text is actually drawn in, through the new textColorOf helper, and asserts it equals the palette's textPrimary in each mode.